Changing a primitive variable from the debug dashboard does not work. The endpoint resolves the path, gets the value and reports "changed variable", but the field on the debugged object keeps its old value. Setting a variable by its path should update the actual field on the object that owns it, so that edits show up in the running program.

Right now the handler strips slashes from `var` and resolves the whole path with `ReflectionTools.getObjectByStringAdress` against the debugger's root object. It then calls `setPrimitiveByString` on whatever comes back. For a primitive field that result is only the value read out of the field, probably boxed, so even a successful write touches a copy and not the object. My fix is to split the path at the last '/'. I resolve only the prefix to get the owning object, then find the field named by the last segment and set it there. I walk `getAllFieldsFromClass(target)`, match names with equalsIgnoreCase, and call `setFieldByString`, OR-ing the results into `changed` so the existing success message still fires.

There are edge cases. With no '/' in the path, `cut` is -1, the prefix is empty and the owner is presumably the root. Whether an empty address resolves to the root needs a look. If no field matches, `changed` stays false. `setFieldByString` has to exist on `ReflectionTools`. A test should set an int field on a nested object through the endpoint and then read that field directly to confirm it really changed.